The route-detail order tests decide the route refresh is finished by watching whether a progress bar is still visible. That is a fragile guess about background work. A leftover refresh can write orders back over a later local change. The tests should wait on the screen's own startup checks, the same way other tests wait for the home screen, so they stop being flaky.

Today openFromRoute in OrderJobsTest waits for routeDetailFragment. It then polls until progress_bar_route is no longer VISIBLE before it reads the orders list. The comment there names the hazard: a refresh still running would write orders back over a later local change. Hiding a spinner is only an indirect signal. The bar may not have turned visible yet when the check runs, or it may hide before the write lands. Either way the test can pass the wait too early. SessionJobsTest has the same kind of problem: it uses a timed settle() loop of repeat(25) with short sleeps, which is a guess, not a guarantee.

I want to wait on the view model's own work and call awaitScreenChecks with RouteDetailViewModel. Session tests will use the same helper with HomeViewModel. This ties the wait to the real coroutine rather than to UI state. That helper probably comes from AppRunner; I still need to check how it finds the active view model instance and what it counts as done. The orders itemCount == 2 wait stays. A test should show that a local order change made after opening is not overwritten.